The top bar in the main activity does not follow the screen being shown. When I switch bottom tabs or open and close screens in the settings tab, the title can stay stale. For example, it can keep the settings title on the measure tab, or fail to show the units screen's name. Buttons from a closed screen can also linger. The bar should always show the title of the current screen and drop buttons that belong to screens that have closed.

Right now the title and the top-bar icons are set by each fragment. Nothing resets them when the nav controller moves to another destination. If the new screen sets no title of its own, the bar keeps whatever the previous screen left. That happens on the measure tab, and on settings sub-screens that rely on the graph's label. I plan to hook into the NavController with a destination-changed listener in MainActivity. On every real screen change it calls hide() on the outgoing fragment, or removeButtons() if there is none. It then sets the title to the destination's label, or an empty string, until the screen sets its own. BaseFragment.hide() also needs to clear the MainActivity buttons, not only the base activity's.

Dialogs are the edge case. A FloatingWindow destination must leave the screen beneath it and its bar untouched. I also track the last shown back-stack entry so that a repeated callback for the same entry does not wipe a title the screen has already set. Fixing this per fragment would be tedious and easy to miss. In this test I go from the settings tab to the measure tab, then into the two units screens and back. I check the title on each step: the settings title, empty on measure, and the label of each units screen.